In the Translate action's options panel, the "Write to Temp Directory" checkbox is not properly initialized. Its setup code instead resets the "Delete Spline Data" checkbox. Each checkbox should start unchecked and be configured independently, so that one option's setup never changes the other.

The panel builder creates the spline checkbox as `box`, sets it unselected, and registers it as "deleteSplineFit". It then creates the temp-directory checkbox as `box2`. But the next line calls `box.setSelected(false)` again, not `box2.setSelected(false)`. So `box2` never gets its initial state set explicitly and relies on whatever `UndoableCheckBox` defaults to. `box` is set twice. This is a copy-paste slip, and the generic names make it easy to miss.

Changing one character would fix the reference, but I'd rather rename both variables to `splineBox` and `tempBox`. Descriptive names make a mismatch like this obvious when reading, and they lower the chance of repeating it if more checkboxes are added. The registered names "deleteSplineFit" and "writeToTemp" and their "false" defaults stay the same, so stored settings should still map correctly. A test should build the panel and check that each named component is a separate checkbox that starts unselected.